The promo-code abstraction is named like a generic resource fetcher. The interface is `ResourceApi`, with `fetchResource` and `fetchResourceByKey`, but it only validates and submits promo codes. Readers of the registration fragment, the presenters and the DI modules cannot tell what the calls do. The type and its operations should be named after what they actually do, with behaviour unchanged.

Right now `RegistrationPromoCodeFieldFragment` holds a `promoCodeProvider` typed as `ResourceApi`. After the debounce and the reset of `extraCode`, it chains `fetchResource(code)`. In `PromoCodeRepositoryImpl` that call only hits `api.validatePromoCode` and maps warnings into the Completable. The other method, `fetchResourceByKey`, submits the code and logs activation. The generic names hide this. An `alias`/`key` distinction that doesn't exist also confuses the reader, since both take the raw promo code.

I'm renaming the interface to `PromoCodeRepository`, with `validatePromoCode` and `submitPromoCode`. I'm not adding a wrapper or keeping the old names as aliases, because nothing else implements the interface as far as I can tell. A rename keeps every call site honest. It ripples through the field setter, both presenters, the Dagger modules, the repository factory and its generated-style factory class, and the comment in `PromoCodeModule`. Other references probably exist and still need a look. Behaviour must stay the same: validation still completes or errors, and the registration flows still map the errors the same way. Existing tests should keep passing with only the name changes.